In the blood-type matching screen, the picker's confirm handler keeps the chosen blood type in a local named `dateText`. The name is misleading, since nothing there is a date. Rename it so it says what it holds, matching the same cleanup in the zodiac matching screen, with no change in behavior.

Today the confirm listener on `bloodDialog` reads `getSelectedValue()` into a local called `dateText`. If that value is non-empty, it sets `firstTextView` or `secondTextView` based on `viewId`. It then stores the value again in `bloodType` or `otherBloodType`. The name is probably left over from a date-picking screen; the view ids `tv_date_1` and `tv_date_2` look like they come from the same place. I'm renaming the local to `bloodText`, and the zodiac activity gets the parallel `zodiacText`.

I'm leaving the view ids alone. Renaming them would touch layouts and other references, which is a bigger change than this cleanup needs. The stored fields still call `getSelectedValue()` a second time. I'm keeping that call as it is so the change stays a pure rename. Behavior should be identical: empty selections are still ignored, and label and stored value stay in sync. No new test is needed beyond checking that the screen still compiles and updates as before.